The reminder workers for payments and maintenance are collected into a worker-factory map when the application starts, but WorkManager never gets told to use that factory. It falls back to its default instantiation, so these workers cannot be built with their dependencies and reminders may not run. WorkManager should build workers through the application's injected factory. The injection code also relies on an awkward double cast and unclear helper names that make it hard to follow.

Right now the injection block marks itself done via `injected`, takes the component from `componentManager.c()`, casts it to `AppComponent` and then again to `AppGraph`, and fills a map keyed by fully qualified worker class names with `graph.workerFactory`. That produces `workerFactory`, but nothing hands it to WorkManager, so WorkManager keeps its default factory and our injected workers are never built through it. The fix is for the application to supply WorkManager's configuration itself: override `getWorkManagerConfiguration()` and return a `Configuration` built with `setWorkerFactory(workerFactory)`. That puts the factory on the path WorkManager already asks for, rather than initialising WorkManager by hand somewhere in `onCreate`. Because the comment in `onCreate` says injection runs first, `workerFactory` should be set before any work is scheduled. Whether it is set before WorkManager asks for the configuration still needs checking.

While I'm in here I'll drop the second cast, since `workerFactory` comes straight off `AppComponent`, and switch the map builder to the readable `ImmutableMapBuilder` with its `entries` field instead of `t_2` and `.a`. The class still has to implement WorkManager's configuration-provider interface, and the manifest's default WorkManager initializer probably has to be removed, or on-demand initialisation won't ask the application. A test should check that the configuration's worker factory is the injected one and that both reminder workers resolve through it.